The string-resource holders in the shared UI strings no longer build together. Several objects share the name ApiClientHolder. Some holders call builders such as buildLater, createLikes, buildMoreString and buildNewTranslator that are private to, or defined in, other holder objects. On top of that, more, moves, multiple_algorithm_selected, network_error, neutral_color and neutral cannot be reached through Res.string. I want this holder to compile alongside the others, to reuse the existing later and likes resources instead of building its own, and to expose those six strings as ordinary Res.string properties so UI code can use them.

This internal object holds one lazy StringResource per key. Each uses the default synchronized lazy mode, so a descriptor is built once, on first read. Each descriptor lists ResourceItems, and each item gives qualifiers, a .cvr path, a byte offset and a size. The holders are private, and so are most builders such as buildMoreString and buildNeutralVariantColorString. A private holder with no accessor is unreachable, so more, moves, multiple_algorithm_selected, network_error, neutral_color and neutral have no Res.string entry pointing at this object.

The compile trouble comes from names. Other holder objects in the strings code are also called ApiClientHolder, and at least one of them now sits in com.quabetra.strings. Two top-level objects with one name in one package clash. So this object needs a name of its own, and ApiClientHolder_2 keeps the family recognisable. Several lazies here also point at builders that are not local. Resource and mPills use ::buildLater and ::createLikes, and newTranslator uses ::buildNewTranslator, which lives in the object being renamed to CommonResourcesApiClientHolder. Inside that object it is private.

For later and likes, I could make those builders visible across objects. However, Res.string.later and Res.string.likes already exist as public accessors. Reading them inside the lazy block means there is one descriptor source per key and no duplicate builder to keep in step with the offsets. For new_translator there is no accessor to lean on. I will point the reference at CommonResourcesApiClientHolder::buildNewTranslator and rely on that function becoming internal there. Making it internal rather than public keeps it inside the module.

For the six new strings, I will add top-level public extension properties on Res.string at the bottom of this file, each returning the matching holder's value. A private member of an object is not visible to top-level code, even in the same file. So mVideoController, m3ResourceBundle, HeadsetHolder, n16KbTestResult, adjKRect and l16KbTestResult have to become internal. The property names are unclear, and the doc comment already warns that the key comes from the builder reference, not the property name. I must map each accessor by its builder: m3ResourceBundle goes to moves, adjKRect to neutral_color, l16KbTestResult to neutral, and n16KbTestResult to network_error. buildMoreString also becomes internal, because another holder's moreKind will call ApiClientHolder_2.buildMoreString(). I make buildNeutralVariantColorString internal too, probably for a similar caller elsewhere that still needs a check.

There are two edge cases. First, lazies that read Res.string.later or Res.string.likes must not lead back into this object. If either accessor ever resolved to Resource or mPills, first access would recurse instead of building. Res.string.later currently goes through CommonuiApiClientHolder, and the likes path still needs a look. Second, nothing here validates offsets or paths; a wrong number only shows up when the string first loads. Changing visibility does not touch the descriptor data, so the builders keep their items as they are. The other holder files need matching changes: renaming, widening visibility, and redirecting their own later and likes lazies the same way. Other callers of the old ApiClientHolder name probably need updating as well.

A test should read each new accessor and check its key against the builder, for example "string:more" and "more" for Res.string.more, plus the expected keys for moves, neutral and neutral_color, since those are the easiest to swap. It should check that two reads return the same instance. It should also check that resolving new_translator through this object gives the same key as CommonResourcesApiClientHolder. A smoke load of one qualified entry, such as more in values-th, would catch a path mistake.